The recomposition lambda for ColorSliderRow ignores the change flags its caller passes in. Every restart uses one fixed mask, so the flags describing which parameters changed or are stable can be wrong. The lambda should carry the caller's flags through on each recomposition, so ColorSliderRow can skip or redo work correctly.

Today ColorSliderRowLambda takes an int as the last constructor argument and throws it away. In invoke it checks $onValueChange and $onAlphaChange for null, then calls ChangedFlags.update(14155777) and passes that result to ColorPickerComponents.ColorSliderRow. That constant is fixed at build time. It does not reflect the flags the calling composition actually computed, so a restart can report parameter states that don't match the real call site. The comment above the call even says the flags come from a fixed mask rather than from the incoming argument.

My fix is to store the constructor's int in a private final field, $$changed. In invoke I pass $$changed | 1 to ChangedFlags.update. The low bit is OR'd in, as the usual restart path does, so the force bit stays set whatever the caller gave. I prefer this to recomputing a mask inside the lambda because only the caller knows which arguments were static or unchanged.

Call sites probably already pass the flags, since the constructor already takes them, but that still needs a look. A test should build the lambda with a known flag value and assert that ColorSliderRow receives ChangedFlags.update of that value with the low bit set.